Three USB-link behaviours need fixing and pinning down with tests. If the unit is plugged in while the app is away (Home), its recover-custom-memory question must not pop up in the background. It should wait and appear when the user returns. When the unit sends an active check, the app should answer with exactly one ack, not several. After the service has ended and cleared the receive queue, a late read should find no data instead of failing.

The USB tests cover connecting with the phone's settings kept, and they check link state and the Z3 version. Three paths are still untested, and they probably misbehave. The first is a connect while the activity is in the background. When the link comes up there, the app decides to offer memory recovery. It should only record that through isShowRecoverUI and show the tip_recover_custom_memory_params dialog after comeBack. If the dialog is built against a paused activity, it is lost or it crashes. The test attaches after leave, waits for isLinked and isUsbSoftConnect, and asserts that no dialog appears while away. It then asserts that the message text shows on return.

The second is the active-check reply. I suspect a second handler or a repeated dispatch sends LINK_ACK twice. The test starts counting the unit's log from a marker, triggers activeCheck, waits for the ack, and runs a further 500 ms. It then asserts the ack occurs exactly once. The extra wait matters, because it catches late duplicates.

The third is the receive queue. Buffer.deinit clears the queue when the service ends, but a read thread may still call rxbuf_getchar afterwards. That read has to return null rather than touch a cleared or null structure. The test needs only the init/deinit/read sequence, so it imports Buffer directly.

The fixes themselves belong to the app and the buffer code. They still need a look there: deferring the recover prompt until resume, guarding the ack path, and null-safe reads after deinit.